In the personal center screen, the private method that builds and opens the option picker for school, major, grade and gender is called checkPlaybackType. It has nothing to do with playback, and it checks nothing, so anyone reading the click handler is misled about what each tap does. The method should get a name that says it shows the picker. Behaviour on the screen must stay exactly the same.

The click handler in PersonalCenterActivity calls checkPlaybackType from four branches. The school branch first fills schoolOptions from each entity's getSchools(). The major and grade branches parse their JSON into subjects and grades. The sex layout branch makes the call directly. Each passes a type key ("examSchool", "examMajor", "userClass", "gender") and a Chinese title. The method itself creates pickerView as a b1.a with a selection callback that branches on type. Its doc comment already says it picks the picker's data and the field updated on selection. The name is the only wrong part. It probably comes from copying some other screen, and it suggests a validation step that doesn't exist. I'll rename it to showPicker, because that is what it does.

I'm keeping the signature and the string-keyed type dispatch as they are. Splitting it into one method per picker, or swapping the strings for an enum, would be a larger change than a naming fix needs. The method is private, so only the four call sites in this class need updating. I should still search the project for any reflection or string reference to the old name, though for a private method that's unlikely. The existing doc comment still fits under the new name. No behaviour changes, so there's nothing new for a test to cover beyond confirming that each layout tap still opens the picker with the right title.